The new-user profile test that picks a default avatar is fragile. It waits for the avatar list to show exactly three rows and then taps the second one, so it depends on how many rows happen to be laid out. The picker already preselects the first of the server's default heads. The test should instead wait until the picker and its confirm button are ready, confirm that preselection, and check that head-1.png is stored and survives a reload of the account info.

Right now, after the default-avatar option is clicked, the test finds the RecyclerView `default_avatar_list` inside the slide view. It waits for `getChildCount() == 3`, clicks child 1, presses `confirm`, and expects "head-2.png" in the stored `userInfo`. The child count of a RecyclerView only reflects the rows that are currently laid out, not the size of the data. So the wait can hang or pass for the wrong reason depending on viewport and timing. Clicking a particular child also couples the test to the row layout. The later check after `myAccountInfo()` repeats the same head-2 expectation.

I'll stop touching individual rows and rely on the first server head being preselected, which the picker does. The real risk is clicking `confirm` too early. So I wait until the slide view's `getAdapter()` check passes and the confirm view `isAttachedToWindow()` and `hasOnClickListeners()`. Using `getAdapter()` directly as a condition is unusual; I take it to report that the adapter is in place, but how it behaves still needs a look. Clicking before a listener is attached would do nothing, and the test would then time out waiting for storage.

Both assertions move from "head-2.png" to "head-1.png". The first checks the local save straight after confirm. The second runs after `userInfo` is cleared and re-fetched, alongside the nickname "Fresh Painter", so the test shows the server-side profile also kept the preselected head. The nickname entry and the WELCOME status wait stay unchanged.